When signing with a wrong PIN, the app can crash or hang instead of telling the user. The wrong-PIN toast is raised from a background signing thread rather than the UI thread. In signBase64, a failed signature never reaches onSignResult at all, so callers wait forever. Signing failures should show the wrong-PIN message without crashing, and signBase64 should always report back: the Base64 signature on success, or null on failure.

Both signing paths run on a worker thread. The sha256withRSA path and signBase64, which starts its own new Thread, call Toast.makeText(...).show() directly when the signature comes back null. A toast raised from a thread without a Looper probably throws, so a wrong PIN crashes the worker instead of informing the user. The handler field already delivers msgSign results, so I'll post the toast through it. That uses the existing channel rather than creating a new main-thread Handler. I still need to confirm the handler is bound to the main looper. In signBase64, the msgSign message is only sent in the success branch, so onSignResult is silent on failure and any caller waiting for it stalls.

I'll move the Message.obtain/sendMessage out of the if/else so it always fires, carrying retStr. On failure retStr should be null. I need to check that retStr is not left over from an earlier successful call, or the callback could receive a stale signature. The javadoc must now say onSignResult gets null on failure, and callers of onSignResult probably need to handle null instead of assuming a string. A test should drive a failing signBykey and check three things: the callback arrives exactly once with null, the toast appears without an exception, and the success path still delivers the Base64 signature.